The base navigation activity launches the relogin screen but ignores whatever it returns, so screens that are waiting for the user to sign back in never hear that the session is restored. Hosted screens need a way to be told, each time a relogin round ends successfully, that they can carry on with their work.

Right now activityResultLauncher in BaseNavActivity registers a StartActivityForResult contract with an empty callback, so the relogin screen's result is thrown away. Screens hosted by this activity have nothing to observe, and after a successful relogin they stay stuck or need the user to act again. The relogin screen signals success with result code 1. I want the callback to react to that code alone and ignore cancellations or other codes. Whether anything else launched through this same launcher can also return 1 still needs a look.

I'll keep a private MutableLiveData<Boolean> and expose it read-only through a getSessionState() method, so screens observe it under their own lifecycle without being able to write to it. I set the value to true on every success, not once, so each relogin round is delivered. The catch is that LiveData replays its last value to new observers, so a screen attached after an earlier relogin will see a stale true right away. Consumers probably have to tolerate that. A test should check that result code 1 emits true, that any other code emits nothing, and that two relogins produce two emissions.